The counters, sequences and holders used across the agent are being moved to one accessor convention: reads go through getValue() and writes through setValue(), in line with value types such as LongValueKey that already expose getValue(). The metric ring buffer, and other callers like the data reporter, timeout monitor, transaction monitors and definition loader, still call get() and set(). Every call site needs to follow the new names while keeping today's behaviour. The buffer's write/read sequencing, its wraparound, its size calculation and its reset must stay exactly as they are.

The ring buffer claims a slot by advancing writeSequence with a compare-and-set loop, wrapping from Long.MAX_VALUE to 0. The writer then waits while the distance to readSequence exceeds bucketCount. It fills the slot's timestamp and aggregator and finally stores writeCounter into that bucket's counter, which publishes the slot. drain walks forward from readSequence and stops when a bucket's counter does not match the expected sequence. It copies the slot out, advances readSequence and notifies waiters. size() takes the distance between the two sequences, and reset() puts both back to -1 when no one is waiting.

All of these accesses use get()/set(), and those names are what has to change. The work is a rename only. I am not adding new synchronisation or reordering anything. The one thing I must hold on to is that setValue keeps the same visibility guarantee that set gave. The counter store is the publication point for the plain timestamp and aggregator writes, and readSequence's store is what unblocks writers. If the renamed accessor were weaker, drain could read a half-filled slot. I am leaving compareAndSet in nextWriteSequence as it is, since only the plain read and write accessors are affected.

The same mechanical swap applies elsewhere. In recalibrate, the call and hit counters are read and then zeroed. The entry and exit timeout getters and setters and their expiry arithmetic follow, along with the match-point, entry-point and endpoint holders, the enabled flag, the error list holder, the pending counter, and the HTTP/JDBC definition holders. incrementAndGet calls stay. One matchPointConfigHolder.set(...) in addConfig keeps the old name for now. I still need to check whether that type still offers set or also needs updating. The remaining files need a sweep for leftover get()/set() on these types.

A test should cover the ring buffer's observable behaviour, since the rename must not change it. Items written come back from drain in order with their timestamps. drain stops at an unpublished slot. size() tracks fill level, including across the Long.MAX_VALUE wrap. After reset() with no waiters, the buffer starts empty again.